QQ sharing needs a QQ SDK instance built from the same QQ app id and context that QQ login uses, but right now only the login and logout paths inside the QQ holder build one, each on its own. The share side needs a single, consistent way to get that instance, so that shares and logins talk to QQ under the same app identity.

Right now QQSdkHolder calls Tencent.createInstance with SdkContext's getAppId() and getContext() in two places: login, where the result goes into a local before login(activity, SCOPE, ...), and logout, where logout() is chained straight onto it. The new QQ share path also needs a Tencent built from exactly that app id and context, and a share helper should probably take one in its constructor. I don't want a third copy of the construction call drifting from the other two. So I'll give the holder a public getTencent() that builds the instance, and have login and logout call it. Every caller still goes through createInstance each time, so nothing changes in whatever instance handling the QQ SDK does on its own.

The share module should build its instance from getAppId() and getContext() as well, so it matches login. It still adds the fileprovider authority, which getTencent() does not take. A test should check that login and logout still reach the QQ SDK with the same app id and context.